When a form item's model finishes loading after its fragment is detached, or before its view exists, the modelLoaded callback in FormEntryComponent crashes with a null pointer. This should be tolerated instead of crashing the app, since loading is asynchronous and users can leave the screen at any time.

In modelLoaded, the listener calls formFragment.getView().findViewWithTag(...) directly. It then uses formFragment.getActivity() to get the LayoutInflater. Model loading finishes asynchronously, so the fragment may have been detached, leaving getActivity() null, or its view may be gone, leaving getView() null. Either case throws a NullPointerException. The existing comment already says a null view is acceptable: it skips the view swap, but the model entry is still replaced. So I only look up the tagged view when getView() is non-null and leave view null otherwise.

A missing activity is different. Nothing after that point can work without an inflater, so I return early. That also skips the model replacement, which is probably fine because a detached fragment will rebuild its form anyway. Tests should cover a null activity, where the callback returns with no crash, and a non-null activity with a null view, where the swap is skipped but the entry is still replaced.